The song recordings list never fetches its first page when the user scrolls. The last-page size starts at 0, and 0 is also the signal for "no more results", so the list looks finished before anything loads. Scrolling should load the first page, and should stop only once a page actually comes back empty.

The scroll listener in RecordingOfSongFragment calls loadData() when three things hold: nothing is loading, the user is within visibleThreshold of the end, and lastLengthOfResult != 0. The trouble is that lastLengthOfResult is initialised to 0. Before any page has loaded, that value means "nothing known yet", but the listener reads it as "the server returned an empty page". So the condition is false from the start, and scrolling never triggers the first load. The only way the list gets data is if something else calls loadData() first, which still needs a look.

I'd rather not start lastLengthOfResult at a sentinel like -1. It is public and may be read elsewhere. Instead I'll also allow the load when currentPage == 0, which already exists to mark that no page has been fetched. That probably assumes currentPage is advanced when a page arrives, which I should confirm. A test should check two things: the first scroll near the end loads while currentPage is 0, and once a page has loaded an empty result stops further requests. I'll also update the field's comment to match.